When the protocol/agreement content fails to load, the reload option appears but the loading indicator keeps showing on top of or beside it. That leaves the screen looking stuck. On any failure, the loading indicator should disappear and only the reload option should remain.

In MainActivity there are two failure paths for the agreement content. One is the error callback branch for case 1, which shows a toast with e.getMessage(). The other is the isException branch after the response is handled, which the comment says covers any case where content was not actually rendered, including server codes other than "1000". Both paths make the reload view visible, but neither touches the loading view. So the spinner stays on screen alongside the reload button. The fix is to hide loading, null-checked like reload, just before reload is shown in each path.

I'm putting it in both branches, not just one, because both are independent ways to fail. The success path probably hides loading already, but I still need to check that.

A test should force a network error, and separately a non-"1000" response. In each case it should check that loading is GONE and reload is VISIBLE. It should also check that pressing reload brings loading back.